After signing in, whether through a third-party account (Weibo, QQ or WeChat bound on the bind page) or another login path that ends on the main page, pressing Back from the main page returns the user to the login screens. Those screens should close once the main page opens, the same way the plain registration flow already closes the login screen, so that Back from the main page never lands the user in the login flow again.

The helper in ViewUtil that opens MainActivity only builds an intent carrying the tab index under "net.galvalin.intent.Type" and starts it. Everything that was on the back stack stays there, including LoginActivity and the screens reached from it. RegisterActivity deals with this itself: it calls AppManager.finishActivity(LoginActivity.class) after starting the main page, and I am also adding MobileRegisterActivity there because that screen opens the same page. The logins that go through this shared helper, such as the open-platform bind flow, probably never finish anything. So the login screen stays underneath, and Back returns to it.

I could make each caller clean up after itself, as RegisterActivity does. But the helper is the one place every such login passes through, so I am putting the cleanup there. Right after startActivity it finishes LoginActivity, MobileRegisterActivity and SimpleNoTitleActivity through AppManager. I am assuming AppManager.finishActivity does nothing when no such activity is on the stack, so callers whose stack holds none of these are unaffected; that still needs a check. Closing SimpleNoTitleActivity every time is broad, so I should confirm that no non-login screen built on it can sit under the main page. The test should start LoginActivity, bind a WeChat account through to MainActivity, and assert that the login activity is finishing.